The leaderboard collapsible banner misbehaves in several ways. Its refresh loop keeps running after the screen that started it is destroyed. A banner that loads quickly can leave the shimmer placeholder stuck, because the load finishes before anyone is listening for it. The position given to setup is not used for the banner. A failed banner is dropped without being destroyed. The banner should stop with its screen, always react to load results, honour the requested position, and release failed views. The other collapsible banners need the same fixes.

The loop in setup is launched on lifecycleScope with Dispatchers.Main + SupervisorJob(). A fresh Job in the context replaces the scope's job as parent, so the loop is not a child of the lifecycle. It only stops when a later setup calls job?.cancel(), and otherwise keeps holding the activity and driving the shared AdView after the owner is gone. Dropping the SupervisorJob is enough here. The per-iteration try already handles errors inside the loop, so supervision buys nothing, and plain launch ties cancellation to the lifecycle.

The order of load and show is the second problem. loadBanner starts the request, then the loop waits 1000 ms before showBanner attaches the listener. If the ad answers within that second, onAdLoaded is probably missed and the shimmer stays up. I want showBanner to run right after loadBanner so the listener is in place before any callback. The one-second pause moves to after lastRenew is stamped, which keeps roughly the same cadence of interval plus one second. I also want to pass position into loadBanner so the caller's value is actually used. I still need to check that loadBanner's signature accepts it.

On failure, calling destroyAds() instead of adView.set(null) frees the failed view. I need to confirm that destroyAds also clears the reference, and consider a late failure arriving after a newer view has taken its place. Tests should show that the loop is cancelled when the owner is destroyed, that the listener exists before the load returns, that position reaches the request, and that a failed load destroys the view. The Home, Record and Fav banners get the same treatment.